The image view's save and restore of instance state refers to a saved-state type by an unclear name, `BRImageView$SavedState`, and it is not clear that this type is a real, parcelable state class that belongs to the view. Whether the view is showing an image, and which URL it loaded, must survive configuration changes and process recreation. Otherwise a restored screen shows stale or blank images, or fails to restore at all. The view should carry its own saved state that writes to and reads back from a Parcel correctly.

Right now `onSaveInstanceState` builds a `BRImageView$SavedState` around the super state and copies `hasImage` and `currentUrl` into it. `onRestoreInstanceState` casts the incoming Parcelable to that type, copies the two fields back, and hands `getSuperState()` to super. The dollar-sign name is unclear. I still need to check whether anything by that name exists elsewhere in the project. Even if it does, it is not a proper nested class that the view owns, and I can't rely on it having a `CREATOR`. Without one, Android can't rebuild it from a Parcel.

I'll add a public static nested `SavedState` that extends `View.BaseSavedState`, and point both methods at it. That is the usual Android pattern, and `BaseSavedState` already handles the super state. It needs two constructors: one that wraps a super-state Parcelable, and a private one that reads from a Parcel. `writeToParcel` calls super first, then writes `hasImage` as an int (1 or 0) and `currentUrl` as a string. The reading constructor must follow exactly that order. `currentUrl` can be null when nothing has loaded, and `writeString`/`readString` handle null, so I need no extra flag. The public static `CREATOR` makes the class usable by the framework. This also needs `Parcel` and `View` imported. If any other file refers to the old name, it probably needs updating too.

A test should write a populated `SavedState` to a Parcel, reset the data position, and rebuild it with `CREATOR`. It should check that `hasImage` and `currentUrl` come back unchanged, both with a null URL and with a false flag. A second test should save a view's state, restore it into a fresh view, and confirm that both fields carry over.